A specification type that a user assigns to a file by hand is lost when that file is renamed or moved. The assignment should follow the file to its new path. It should also be possible to change the type of a moved file without stale entries piling up.

Right now `specifications` is keyed by `pointer.url` as it is when `setSpecificationType` is called, and `getSpecificationType` looks up `file.url` directly as a key. A `VirtualFilePointer` probably tracks renames and moves, so its `url` changes, but the map key stays fixed at the old path. After a rename the lookup misses and the user's choice seems to vanish. I could listen for VFS events and re-key the map, but that adds a listener and lifecycle code for a small, user-curated map. Matching on the stored pointer's current `url` is simpler. Lookup becomes a linear scan over `values`, which is acceptable at this size.

Setting a type again for a moved file would leave the old-key entry alongside the new one. So before inserting, I remove any entry whose pointer now has the same url. The remove and the put are not one atomic step on the `ConcurrentHashMap`; that is probably fine for UI-driven calls. Tests should cover three things: the type survives a rename or move; re-setting after a move keeps a single entry with the new type; and a new file created at the old path does not inherit the type.